On the post detail screen, tapping share or the author's avatar before the post details have loaded crashes the app, and sending a reply depends on those details too, even though the post's id is already known when the screen opens. When one of the two actions that close the screen on success finishes, the app still tries to pop an alert dialog on a screen that is already closing. Early taps should get a short error message instead of crashing, replies should work as soon as the screen opens, and success should give brief feedback without a dialog.

mPostInfo stays null until the first detail request succeeds. Only doFocus checks for that. doShare calls mPostInfo.getTitle() without a check, and the iv_head click does the same with mPostInfo.getMemberid(), so a tap before loading ends in a null pointer crash. I'll put the same guard at the top of both: show "数据错误！" and stop, using break in the click switch. That matches what doFocus does already. Greying out the buttons until the response arrives would mean tracking view state across every load path, and the guard is simpler.

The reply request builds its post id from mPostInfo.getId(). mPost, the BBSPost the screen was opened with, already has the id. Using mPost.getId() lets a reply go out before the details load. This assumes mPost is set before doSend can run and holds the same post id as the loaded response. Both are probably true but still need a look. Vote and registration keep reading mPostInfo directly. I'll update the field comment so it lists share and avatar tap as guarded.

The two callbacks that end the screen on success, one of them the cancel, call setResult(RESULT_OK) and finish(), then fall through to showAlert(response.getInfo()) for every status. I'll show a plain showMessage with the server text just before finish() on success, and keep showAlert only for the failure branch. Tests should check that share and avatar tap before loading show the message and don't crash. They should also check that a reply sent before loading carries mPost's id, and that a success response finishes the screen with RESULT_OK and no alert while a failure shows the alert.